The home/profile fragment still reads the logged-in session from the old global session class and still uses the old image loader and preference helpers. Other screens, such as the order web bridge, the profile data screen and the cart view, have moved to the shared login holder and the app's own utility classes. This split means the home screen can show a user as logged out when another screen has logged them in, or the reverse. The home screen should read and write the same login state and helpers as the rest of the app, with its behaviour otherwise unchanged.

Today `HomeFragment` keys almost everything on `GlobalSession.loginResult`. `login`, `onSignClick`, `onAddress`, `onMsgClick` and the other entry points send the user to `LoginActivity` when it is null. `queryIntegral` and `updateUserDataToView` pull the token, avatar URL, nickname and account from it. `onLoginSuccess` assigns it, and the logout path sets it to null. The avatar is drawn with `com.pelvelix.baselib.utils.ImageLoader.load`, and the share image, URL, title and content are read through `PreferenceUtil.get` in `onViewCreate`.

The rest of the app no longer works that way. `OrderFragmentJSInterface`, `MyDataActivity` and `CartWithPresentView` now import `LoginResultHolder` from `com.pelvelix.utils`, and they use `ImgLoader`, `SPHelper`, `ToastUtil` and `DensityUtil` from `com.tornerio.pelvelix.base.Utils`. The order bridge and `MyDataActivity` read `LoginResultHolder.loginResult` for the token, avatar and nickname. If the home fragment keeps its own static, the two disagree. A login recorded in one place is invisible in the other, so the profile row could stay on "----" while the order page accepts a payment, and a logout here would not clear what those screens read. The old utility packages are also being retired, so leaving these imports in place probably breaks the build as well.

I'm going to point every session access in this file at `LoginResultHolder.loginResult`. That means the null checks, the token lookups for the integral, sign-in, feedback, logout and coupon requests, the assignment in `onLoginSuccess`, and the reset to null on logout. I'll also swap `ImageLoader.load` for `ImgLoader.load` with the same activity, URL and view arguments, and `PreferenceUtil.get` for `SPHelper.getData` with the same context and key. I'm not adding a local accessor or caching the result in a field. Reading the shared static on each call is what keeps this fragment consistent when another screen changes the login. A wrapper would just be one more place where the state could drift.

The guards and flow stay exactly as they are. `updateUserDataToView` still returns early when the activity is null or finishing. It still skips the avatar when `mHeader` is null or the image URL is empty, and it still shows "----" for an empty nickname. `onViewCreate` still falls back to `R.drawable.logo` when the share image preference is empty, so `SPHelper.getData` has to tolerate a missing key the way `TextUtils.isEmpty` expects, returning either null or an empty string. I need to confirm that, and that `ImgLoader.load` accepts an `Activity` as its first argument. `readFromSP`/`saveToSP` from `BaseFragment` remain as they are, and so do the request codes 258, 259, 9, 34 and 13.

`BaseFragment` and `AppConstants` keep their current packages here, so those imports stay. Any other class that still writes `GlobalSession.loginResult` needs a look, because the login activity and startup auto-login must populate the same holder this fragment now reads. Otherwise the home screen will always look logged out.

A test should pin down a few things. After `onLoginSuccess`, `LoginResultHolder.loginResult` holds the returned `LoginResult` and the nickname and masked account appear. After logout it is null and `login` opens `LoginActivity` again. With no holder value, `queryIntegral` issues no request. A login set by another screen through the holder is picked up when the profile redraws. With an empty share-image preference, the shared image is the logo.